The serialization library no longer offers the document type that UnitCountCell casts to before validating, so the cell no longer compiles. The count cell should go on checking whether the current document is valid, and should initialize the formats when it is not, using the library's current document type.

UnitCountCell builds a CountableFormat chain with withUnit and a withType based on the model's day break. Before finishing, it casts context.document to the serialization library's document type and passes it to DocumentValidator.check. If the result is not valid, it calls formats.init first. The library now exposes that type as DocumentLike in com.selrenix.serialization.data, in place of SerializableData. Both the import and the cast here must follow. The logic stays the same: the check, the init on an invalid document, and the return of formats.finish.

I am keeping the cast rather than changing the type of context.document, because callers across the project use the same casting pattern. They have to move in step, for example the column models and WindowSettingsAccess. Other imports in the library also moved, such as Translator. Any file that still imports the old name needs a look. A simple test should confirm that an invalid document still leads to init before finish, and that a valid one skips init.